In the meeting's public file list, a document shows "下载中" only the first time its row is bound after a download starts. Any later rebind while the download is still running, such as scrolling or a list refresh, loses that status. Every bind should show "下载中" until the document is marked downloaded.

Right now the adapter's getView shows "下载中" when node.locatePath equals MeetingPublicFileFragment.pendingDocId and node.rPath is non-empty. It then resets pendingDocId to "a" straight away. So the status belongs to whichever bind happens first. After that the row falls through to the downloadedIds check, or to whatever the else branch shows, even though the download is still in progress. The fix is to stop clearing the pending mark during binding. Instead I'll gate the branch on the document not yet being in downloadedIds. Once the download completes and the id is added there, the row moves to the downloaded display even though pendingDocId still matches. I need to check that the fragment clears or replaces pendingDocId sensibly elsewhere, since the adapter no longer does. The downloadStatus "1" branch keeps first priority. I'll update the comments to describe the new priority.

A test should start a download and then call getView on that position more than once, checking that tv_item_status reads "下载中" each time. It should then wait for "已下载" once the download finishes.